The singer list fragment passes its list of SingerSection to the adapter through an unchecked cast to a list of SectionEntity<SingerListBean>. That cast compiles only with a suppressed warning and can fail at runtime. The adapter should accept the section list directly, with types the compiler can check.

Right now `update` hides the loading spinner and then calls `adapter.setNewData` with the incoming `List<SingerSection>` cast to `List<SectionEntity<SingerListBean>>`, under `@Suppress("UNCHECKED_CAST")`. A comment warns that the list is cast rather than converted, so every element has to really be that entity type. Because generics are erased, a wrong element would not fail at the cast. It would fail later, inside the adapter, far from where the bad data came in. The root cause is probably that `SingerAdapter` is typed against the generic section entity rather than `SingerSection`.

I would rather make `SingerAdapter`'s item type `SingerSection` than map each element into a new entity here. Mapping copies the list for no gain and keeps two types in step by hand. Once the adapter's type matches, `setNewData(list)` type-checks directly. Then the `SectionEntity` and `SingerListBean` imports are no longer used in this fragment and can go. The adapter's binding code will need a look so it reads `SingerSection` fields correctly. A test should check that a mixed list of headers and items shows up in the adapter unchanged.